Some comments in BridgeEventHandler are hard to read. The class doc crams two ideas into one line. The comment on changeMKTFlag is a single long sentence, and it leaves unclear what happens when consent is given while device notifications are off. I want both comments split and reworded so the handler's threading rule and the marketing-consent flow read plainly. Behavior stays the same.

The class Javadoc says two things on one line: requests arrive from the page bridge (CrowBridge), and because the calls come in on the bridge thread, screen work has to run on the UI thread. I'll give each idea its own line so the threading note stands out. The comment on changeMKTFlag also needs work. The code sends a refusal ("N", compared case-insensitively) straight to the server through ApiHelper.updatePushAgreement with a PushResultCallback. For consent it first checks NotificationManagerCompat.areNotificationsEnabled. The current wording, "거부는 바로", doesn't say what is sent right away. I'll state that a refusal goes to the server immediately, and I'll move the "notifications off, so guide the user to settings" case onto its own line.

While I'm in the method, I'll drop `final` from the `flag` parameter. The method passes flag directly into the callback constructor, and no anonymous class in the lines I can see captures it. I should still check the rest of the method body to be sure nothing depends on it being final. Apart from that, nothing changes behavior, so no test needs to change.